The account cash panel reads its figures from Position fields whose names do not match what they hold. Cash on hold comes from costBasis, available cash from todayPL, cash balance from dayChange, maximum withdrawal from openQty, accrued interest from avgCost, and the stock market value from frozenQty. Now that the response handling is moving to fields named after the figures they carry, the panel has to read those same fields. Otherwise the labels, the asset total and the profit percentage will be blank or wrong. Each label should show the figure its name promises.

Right now the fragment's trading update switches on the QuoteField ordinal and pulls each value from a Position field with an unrelated name. Ordinal 661 fills cashOnHoldValue from costBasis. The available-cash branch uses todayPL, the max-withdraw branch uses openQty, the cash branch uses dayChange, and accruedInterestValue uses avgCost. Ordinal 731 writes stockMktValValue from frozenQty. Ordinal 713 builds the asset value as frozenQty plus todayPL, counting a NaN part as 0. The earlier block near the top, which reads this.tradingInfo, also takes its market value from frozenQty and falls back to NaN when there is no position. All of this relies on an aliasing convention in which the response parser stuffs cash-account data into holding-style fields.

That convention is being retired. The mapper's comment now says each Position field is the one named like the QuoteField it is announced under, and it already writes availBalance instead of todayPL. Once the writer changes, the old reads in this fragment would pick up whatever those fields hold for real positions, or stay NaN. The panel would then show nonsense. The aliasing also worked against itself. Fields like avgCost, costBasis and openQty have real meanings for a holding. The old mapping even put the exchange rate in marketValue, so one object could not carry both meanings.

I could leave the fragment alone and keep a thin translation layer in the parser. That would preserve the confusing mapping and keep every reader tied to a comment that has to stay in sync with two response handlers. Reading named fields directly is simpler and matches what the FIX cash path already does. So I'll switch every read to the field named for its figure: cashOnHold, availCashBalance, cashBalance, maxWithdrawBalance, accruedInterest and availStockMarketValue. The ordinal structure, the formats and the StyleDownOnly styling stay as they are. The cross-updates also stay. The cash and available-cash branches re-dispatch AssetValue, and the 731 branch redraws both the asset total and the profit percentage.

For edge cases, the asset value still treats a NaN part as 0, so one missing input does not blank the total. I have to keep both operands on the new fields, or the sum would mix old and new data. The top block still yields NaN when tradingInfo is null. Exactly which field the old mapping used for each figure is murky. The removed parser comment calls openQty the buy/sell consideration and dayChange the available cash, yet this fragment used openQty for max withdraw and dayChange for cash. So I'll pick fields by the label's meaning, not by copying the old alias.

Other readers have to move in step. The portfolio summary view computes the same 713 total and needs the same two fields. Both parser paths, HOLDING_QUERY_RESPONSE and the JSON one, must write the new fields. Anything else that still reads todayPL, frozenQty and the rest as cash data probably needs a look too.

A test should build a Position with a distinct value in each named field and a different value in the old alias fields. It should then dispatch each ordinal and check that each label shows the named field's value. It should also check that the asset value is availStockMarketValue plus availCashBalance, with a NaN on either side counted as 0. Finally, updating cash or stock value should refresh the asset total.